The ads consent test builds its own detached view hierarchy to hold the banner, which is not how ads are shown in the app. It should check that the npa extra is set and then cleared against the dashboard's real banner container. Only then does it confirm the real screen behaves correctly.

Right now the test makes a throwaway root FrameLayout and a container with id R.id.adView. It puts a RecordingAdView in the container and calls main.checkConsent(null, root, true). So checkConsent looks up the banner inside that artificial root. The signature probably takes an activity and a view, and lets either supply the container. As written, the test never touches the layout the user sees, so a missing or renamed adView in the dashboard would slip through.

Instead I'll get the container with main.findViewById(R.id.adView) and add the recording view to it. Then I'll call checkConsent(main, null, true) so the lookup goes through the activity. This means the dashboard layout must already hold a FrameLayout with that id, which I still need to confirm. The assertions stay as they are. The first request's AdMobAdapter extras carry npa "1" while consent is non-personalized. After switching to PERSONALIZED there are no extras. The container still holds exactly one child, so no duplicate banner gets added.